PanelDataCenter's check for whether a look or item is present locally is named isItemPresent. The project wants it to go by a different, consistent name. Every caller has to move to the new name: the look panels, adapters, dialogs, downloaders and web-view fragments. Until they do, the build breaks or the two names drift apart. The behavior of every presence check must stay exactly as it is.

In EditLookPanel the presence check appears three times. Two of them filter API or tree looks before queuing metadata for download, and both also skip anything the adapter reports as isPending. The third decides whether a LookTypeRequest gets a resolved category id and look type, or falls back to NONE with no category. The fix for the rename is purely mechanical: each call switches to PanelDataCenter.itemExists with the same argument. The surrounding logic stays the same, including the negation, the && versus || combination with isPending, and the early continue.

I'm not adding a deprecated alias that forwards from isItemPresent. That would leave two names for one check. It's better to update every caller together. This includes CameraLookPanel, NftLooksFragment, CameraLookAdapter, DetailDialog, MakeupCollectionDownloader, CameraRedirectPageUnit and LivePreviewWebViewFragment. I'll search the whole project for any remaining references so nothing is missed. The comments describe looks as "present", and that still fits. Tests should pin down that the behavior is unchanged. A look already stored, or one still pending, must not be queued for download again. The category request must still resolve only for a look that exists.